SwitchingFlow and the sibling flows and continuations compare collect results against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the one the Kotlin coroutine machinery returns. They should check against the standard library's suspension marker so a suspended collection is passed back to the caller unchanged.

Today SwitchingFlow.collect wraps the downstream collector in a SwitchingCollector (mode 0 or 1, depending on the switch) and calls upstream.collect. It returns the result unchanged if it equals SuspendState.COROUTINE_SUSPENDED and unit otherwise. The check is a reference comparison. If the marker that upstream.collect returns on suspension is the runtime's own singleton, not this local SuspendState value, then the check probably never matches. A real suspension would then be reported as unit, so the caller would treat the collection as finished while it is still suspended.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Both branches keep the same structure and the non-suspended path still yields unit. The same swap applies in the other flows, in the Java continuations, and in the Kotlin jobs, which use the top-level COROUTINE_SUSPENDED. SuspendState may become unused and needs a look. A test should drive an upstream that suspends and check that collect hands back the runtime marker itself, not unit, for both switch modes.